The script interpreter's state type is hard to read and hard to search. It goes by a generic name, and the same field appears under several names in different handlers. The int stack counter is called intStackSize, intStackPtr, intStackPointer or stackPointer. The object stack counter is objectStackSize, objectStackPtr or stackPointer. Frame selection is useAlt, altFrame and frame. Some client fields are also named for things they probably are not. I want one consistent, descriptive name for the state type and for each of these fields across all script op handlers, so that reading and grepping the interpreter gives a single answer.

In this class, the op handlers runCapabilityOp, runVibrato, setSlotLengthOp and pushEntityValue take a ScriptState. They adjust state.intStackSize by large constant multiples and then index state.intStack with the scaled value. That part already uses the name I want to keep. The problem lies across the codebase. Other handlers reach the same counters through intStackPtr, intStackPointer, objectStackPtr and a stackPointer that sometimes means the int stack and sometimes the object stack. RenderStateSub1 uses it for objects and DataBlock uses it for ints. That ambiguity is exactly what makes the interpreter hard to follow.

I am settling on ClientScriptState as the type name. The field names will be intStackSize and objectStackSize, because most handlers, including these, already use them. Frame selection becomes useSecondary, secondaryFrame and primaryFrame. Renaming the existing dominant spelling everywhere else costs less churn than inventing new names. It also keeps these handlers' bodies untouched apart from the parameter types. The scaled constants such as 201091009, 402182018 and 603273027 stay exactly as they are. Only identifiers change, so stack arithmetic must not move.

Alongside this I am correcting a client field in sendStateUpdate. tickCounter10746 becomes reconnectTicks, which is what I take the value to mean. The multiplier -732402389 and the (byte) -85 argument stay the same. Other client fields get the same treatment in the login code: worldType becomes gameState, buildNumber becomes affiliateId, and clientTimeStamp becomes clientUid. PacketBuffer's position becomes offset there as well. The login-handler hunks show the stream's markPos and keyPos still read position, so whether the stream class keeps its own position field needs a look.

Every caller and implementer of these handlers has to be updated in the same pass, or compilation breaks. A compile is the main check. Beyond it, a small interpreter test should push and pop ints and objects through a few renamed handlers and confirm that the stack counters and values come out unchanged.